The admin help listing is messy. The same chapter header can appear several times on one page because commands come out in no stable order, and commands within a chapter are not in the order they were registered. The play usage line shows the cutscene name as optional, yet play needs one. Tab completion also offers player names in the wrong spot for stop and pause: it suggests them at the third word, but those commands take the player as the second word. Help and completion should match how the commands actually read their arguments.

Today `subcommands_byLabel` is a plain `HashMap`, and the help printer walks its `values()` directly. The chapter header logic prints a header only when a subcommand's chapter differs from the previous shown entry's. With hash ordering, entries from different chapters interleave, so a chapter's header can repeat on a single page and the order shifts as labels change. The play subcommand builds its cutscene argument with the two-argument `Argument` constructor, which the usage builder renders in square brackets, so help reads " play [cutscene] [player]". In tab completion, the branch for the cutscene commands returns online player names only when `args.length == 3`. For stop and pause the player is the second word, which is where `getPlayerCmdArg` reads it, so completion lands one word too late there.

For ordering I make the map a `LinkedHashMap` so values keep registration order. Before iterating, I copy them into a list and sort by each subcommand's chapter position in `Settings.COMMAND_CATEGORIES`. I sort at print time rather than registering commands strictly grouped by chapter, because that would tie the header output to registration discipline. `List.sort` is stable, so registration order survives within a chapter, and that is why the linked map matters. A chapter missing from `COMMAND_CATEGORIES` gets index -1 and sorts first. That is acceptable, but it probably means a registration mistake. The page, permission and console filters still run inside the loop after sorting, so the header logic itself needs no change.

For play I pass `true` as the third `Argument` parameter, which the usage builder renders as required in angle brackets. I update the example comment to " play <cutscene> [player]". Whether the execution path actually enforces the argument count still needs a look. For completion I choose the player-name position from the first word: 2 for stop and pause, 3 otherwise. Returning early at position 2 for stop and pause means cutscene-name completion probably no longer fires for them there, which is right since they take no cutscene at that word.

A test should check that each chapter header appears once per help page, with chapters in `COMMAND_CATEGORIES` order and commands in registration order inside each. It should check that play's usage shows the cutscene as required. It should check that completing "stop " and "pause " yields player names, while "play <name> " still does at the third word.